The home-screen widget module does not build. The header's Box calls pass an argument name that Glance's Box does not accept, and the header and article-list call sites no longer match the parameter names those composables expect. I want the widget compiling again, with the header looking and behaving exactly as it does now.

The header wraps three pieces in fixed-size Box containers. One holds the "top news" text at CenterStart. The other two hold the progress spinner and the refresh button, each at CenterEnd. All three pass their alignment through a parameter named `alignment`. Glance's Box takes `contentAlignment` instead, so these calls fail to compile. The fix is to rename the argument and keep the same Alignment values. Wrapping the children in Row or Column to position them would be a workaround and would change the layout. The header also imports `defaultWeight`, which it probably never uses, so that import goes. The same stale import sits in another widget file.

Other files need work too. WidgetContent calls the header with `showRefreshIndicator` and `showFreshness`, and it calls CompactArticleContent with `content` and `widgetHeight`, so those calls need to line up. The article list now takes `showImages` for REGULAR widgets in place of an election-section flag. The comment there has to say that only REGULAR shows thumbnails and that the election is null unless the size fits. The empty marker container in the election bar also needs a look. A test should pin down that the title aligns start and that the spinner and refresh button align end.